The SMS marketing send screen has a 插入短链 (insert short link) picker. The existing send test never checks that picking a link in that dialog and confirming puts the link into the message. Without that check, a broken link picker could reach users unnoticed.

The test in SmsMarketingJobTest already opens the send screen and finds the SmsContentEditText under "et_content". It waits until the content view's text contains the expected prefilled text and asserts that. It stops there, so the short-link path is never exercised. I want to extend this same test rather than write a new one, because the send activity is already set up at that point. I tap "插入短链", take the latest ShadowDialog's decor view, tap the "门店链接" option and then "确定".

I assert on getPreviewContent() and not on the raw edit text, because the inserted link probably shows as a token or span and the literal URL only appears in the rendered preview. The expected "https://s.example/st1" depends on the fixture data behind "门店链接", so that mapping still needs checking. If the dialog loads its links asynchronously, the tap may need an AppDriver.await before it.